The shared result helpers are switching calling style: `asSuccess` becomes an extension called on the value, and `live` a function that takes the value. The loyalty-sections use case still uses the old style in its empty-result branches, so it must be brought in line without changing what callers receive.

Both fallback branches in `GetBoundLoyaltySections`, the single-bind one and the pair one, build an empty `OffersSection` list, bind it, wrap it with the old `asSuccess(...)` form, and then call `.live()` on the wrapped result. That is the old style. Other call sites are moving the same way: `asSuccess(it)` becomes `it.asSuccess()`, and `emptyList<OffersSection>().live()` becomes `live(emptyList<OffersSection>())`. So I will write each branch as `live(emptyList<OffersSection>().boundTo(...).asSuccess())`. The wrapping order stays the same: bind first, then Success, then live.

The meaning must not change. The single-bind branch still binds to `bindParams.bind`. The pair branch still attaches only `bindParams.first.bind`, as its comment says. The branches that call `super.invokeByPair` are left alone. The mapping classes and the ordering and charity use cases need the same update, and any other uses of the old forms elsewhere probably do too. A test should check that when the fallback branch runs, each overload emits a Success holding an empty list bound to the expected bind.